The native banner in our lists does not behave like a native banner. Its slot loader's owner is a class whose name points at query item clicks. The banner should load only AdMob native slots and show the first one loaded in its placeholder. If every slot fails, it should hide itself rather than leave a spinner or empty space.

Today NativeBannerView builds an AdRotator from getAdList() only when adLoader is null, and sets its owner to a QueryItemClickListener built from the view, the slot list and the context. Judging by the name, that class is meant for handling item clicks, not for loading a banner's ads. I still need to check exactly what its loading hooks do for this view. The fix is a dedicated AdPreloadCallback that takes the same three arguments, so the call site and import change and nothing else does. I prefer that to stretching the click listener to cover both jobs.

The new owner fails early on a null slot, a blank adId or a type other than AD_TYPE_ADMOB_NATIVE_AD, and otherwise loads through TrackingHelper.loadNativeAd. On load it hides loadingView. A NativeAd gets wrapped in a NativeAdView with a headline TextView. A plain View is detached from any old parent first. Either goes into adPlaceholder, and it records nativeAd and currentAd. On failure it hides both loadingView and the banner. These fields must be reachable from com.ixvonix.lib, which still needs a look, as does whether anything else still uses QueryItemClickListener.

Tests should pin down:
- non-native and blank slots fail
- a NativeAd ends up in the placeholder with its headline
- an already-parented view gets moved
- a full failure hides the banner